ExperienceDetailViewModel picks its coroutine dispatchers through calls with unclear names like Dispatchers.c() and Dispatchers.b(). Reading the code, nobody can tell which work runs on the main thread and which runs in the background. The same kind of call appears in other repositories, view models, fragments and click listeners. I want every one of these sites to name the standard dispatcher it actually means. That way threading is obvious during review, and the code builds against the normal coroutines API.

The view model launches five pieces of work, and each one chooses its dispatcher through an unclear accessor. The variant update and onPaymentMethodChanged use Dispatchers.c(). Both assign view-model state that the UI reads: variant, targetLocation and the preferred-card-holder flag. savePaymentMethod, fetchTicketingAccountAsync and the order-limit fetch use Dispatchers.b(). Those three call paymentMethodRepository, ticketingAccountRepository and orderRepository. That split tells me c() means Main and b() means IO, and I will name them that way.

For the repository work I choose IO rather than Default. The calls are network or database lookups, so they are blocking I/O, not CPU work. For the state updates I choose plain Main rather than Main.immediate, because I only want to say what the code means and not change how dispatching behaves.

The same pattern shows up elsewhere and has to change with this: the onPaymentMethodChanged extension, OrderRepository, CyneTor's startup launch and MenuFragment. The Java-style classes call X_2.b() and need the kotlinx.coroutines.Dispatchers import with Dispatchers.getIO(). The two DeliveryMetadata click listeners go through an unclearly named launch helper. I will rewrite those to call BuildersKt.launch with CoroutineStart.DEFAULT, since that helper seems to fill in those defaults. The shimmer calls in MenuFragment have unclear names too, and I will replace them with their readable equivalents.

A test should install a test Main dispatcher. It should then check that a variant update and a payment-method change assign their state on that dispatcher, and that savePaymentMethod still reaches the repository with the userId.